The section view no longer builds, because the adapter classes it creates now take differently named constructor parameters. The named arguments passed to the circle, colors and grid box adapters need to match those names again, so kids, colour-tag and grid sections render as before.

SectionView creates its adapters with named arguments. In the kids branch it builds CircleAdapter with items; otherwise it builds ColorsAdapter with isKids, items and colorTagListener. For the grid section it builds BoxAdapter with dataList. The adapter classes have probably had their constructor parameters renamed elsewhere, so these call sites no longer compile. I keep the values and only change the argument names. CircleAdapter gets colorItems. ColorsAdapter gets isPetka, mItems and clistener. BoxAdapter gets boxesDataList. isPetka still gets false, and the meaning of that flag is unclear from the name. I could switch to positional arguments, but several parameters share types, so named arguments keep the mapping explicit.

Other places that create these adapters probably need the same renames, and I still have to check them. The main check is that the project compiles. After that I confirm that kids sections still show circles, other sections show colour tags wired to the listener, and the grid shows its boxes with bookmark data.